The personal dynamics fragment calls methods under short, unclear names instead of the documented ones: `a(...)` on the RecyclerView, LiveData and refresh layout, `c()` and `d()` on the refresh layout, a cast to `com.scwang.smartrefresh.layout.d.b_2`, and `APP.boxStore().getUid()`. These likely don't match the public RecyclerView, SmartRefreshLayout and LiveData APIs, so the fragment probably won't build, and it is hard to read. It should use the libraries' real method names and the app's usual way of reading the current uid, with the same list, paging and refresh behaviour as now.

Right now `PersonalDynamicFragment` sets up its list with `recyclerView.a(new SpacingItemDecoration(...))` and registers load-more through `refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.d.b_2`. It subscribes with `viewModel.getTopDynamicData().a(this, dynamicsObserver)`. In `onDataLoaded` it calls `refreshLayout.d()` and `refreshLayout.c()`. When it builds the request map it reads the uid from `APP.boxStore().getUid()`. From how each call is used, these clearly mean `addItemDecoration`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `observe`, `finishLoadMore` and `finishRefresh`. `d()` closes the load-more footer on the append path. `c()` closes the refresh header on the clear-and-refill path.

The fix is to call each library method by its real name and cast the load-more lambda to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. I'll keep the explicit cast rather than drop it, as the sibling fragments do, though with the real name there is no refresh-listener overload for the cast to pick over. For the uid I'll use `APP.getInstance().getUid()`, the same as the sibling fragments `NewsDynamicFragment`, `ChooseShortVideoFragment` and `OrderChatRoomFragment`. I still need to confirm that `APP` provides `getInstance()` with `getUid()`. The rest of the project probably has the same short-name calls and needs the same cleanup.

Behaviour must not change. In the first branch of `onDataLoaded`, `page` still steps back only while it is above 1, so it never drops below 1, and both the header and footer are finished. On the other path, the `refreshing` flag still selects append plus `finishLoadMore`, and otherwise clear, refill and `finishRefresh`. After that the adapter is notified and the empty view is hidden. The uid is still added to the map only when it is non-empty, and `otheruid` and `page` are always sent. I'm only renaming here, not changing what the flags mean.

Tests should check these things:
- The fragment compiles against the real libraries.
- A load-more result appends and finishes the footer.
- A refresh result replaces the list and finishes the header.
- In the first branch both indicators are finished and `page` never goes below 1.
- The request map includes `uid` only when a uid is stored.